The error-result API is inconsistent. Call sites name the second argument of `NotFound`, `Unathorized`, `ServerError` and `CallFailure` in different ways, and `ErrorMessage` keeps its human-readable text in a field called `message`. The text should live in `description`, and every network call, including places autocomplete, should keep building the same results and compile after the rename.

Today `autocompletePlacesApiCall` maps each HTTP status to a result type. 404, 401, 500 and 503 use the named arguments `code =` and `error =`, with the error taken from `service.getError(response)!!`. On 503 it also posts the maintenance-mode notification. For 413 it builds an `ErrorMessage` whose `message` holds the raw error body. The `ErrorMessage` field is becoming `description`, so that 413 branch must switch over. The result types' second parameter is also probably being renamed; one payment call site already uses `data =`. That breaks every `error =` keyword here. I'll pass the code and error positionally rather than guess at one new keyword. Positional calls survive the rename and match the experiences and sign-in API-call files I'm updating.

Behaviour must not move. The same status codes give the same types, 503 still notifies, and 413 still carries a possibly null body. Anything else that reads `.message` on `ErrorMessage` still needs a look. Tests should pin that 413 gives `CallFailure` with code "413" and the body as `description`, and that 404, 401, 500 and 503 give the right types.